The device request classes, including the CDN/timeline client and the settings client, each build their request parameters by hand. Each repeats the same client_id/token block, the same "device token if set, otherwise account token" rule, the same device_id wrapping and the same start/end time pairs. The V1/V2/V3 variants of many endpoints also duplicate one another almost line for line. This makes the code hard to follow and easy to let drift. The request bodies, the token choice and the thumbnail URLs should be built once and shared, and every endpoint should send exactly what it sends today.

Right now `Cdn` sets `mDns` and `mConfig` directly in its constructor. Its `getCommonParams` puts `client_id` from the passed config, then a token from a private `token()` helper. That helper returns `mDeviceConfig`'s token when it is non-empty, else `mConfig`'s token. A private `deviceParams` adds `device_id` on top. `SettingsApi` has nearly the same code, with the override coming from `mSettingConfig` and the fallback from the passed `config`. Both also override `setConfig` only to call `setConfigParams`. Inside `Cdn`, pairs like `getRegionList`/`getRegionListV3`, `getTimelineEventListV5`/`V6`, `getTimelineSectionListV3`/`V4`, `deleteTimelineEvents`/`V2`, `getEventSummary`/`getFrSummary`, the three file calls and the two album calls each rebuild the same body. The only differences are the URL constant, the result type and some extra keys. The `start_time`/`end_time` pair appears in many places.

The root problem is that nothing owns these shared pieces. `DeviceRequestWrapper` is the common parent, but it only holds `post`, and `post` builds `RequestData` and talks to the HTTP client itself. So I want the shared behaviour in the parent. It should get a constructor taking the DNS and config, a static `token(override, config)` that encodes the precedence rule once, and a protected `deviceParams`. `post` should lean on the base class's request building and sync/async helpers. Those probably already exist in `BaseRequestWrapper` alongside `clientParams`, but I still need to check their exact signatures. Once that is in place, each subclass's `getCommonParams` becomes a single call that passes in its own override config.

Inside `Cdn`, I could collapse each versioned pair into one method with a version flag. A private builder that the public methods share is closer to how the code already reads, though, and it keeps the public interface untouched. So I'll add small private helpers for the region list, event-list params, section-list params, event-id params, summary params, file params and album params, plus one for the time range. Each public method adds its own extra keys and picks its URL.

The token source needs care. In `Cdn` the fallback token has always come from `mConfig`, not the `config` argument, and `getEventThumbnailUrl` uses the same rule. I'll pass `mDeviceConfig, mConfig` there to keep that exactly. `SettingsApi` falls back to its `config` argument, and I'll keep that difference too. An empty override token still falls through, because the check stays `TextUtils.isEmpty`. A null override is handled the same way. Key insertion order also stays the same in each body. For V5 the shared fields come first and then `sort_type`, `filter` and the rest. For V6, `last_record_time` follows `page_size`, as it does today.

Removing the `setConfig` overrides is only safe if the parent class now declares `setConfig` and forwards it to `setConfigParams`. I need to confirm that before removing them. `TextUtils` moves to the wrapper's imports and out of `SettingsApi`. The other device classes, such as `Device`, need the new super constructor as well. I also need to check whether they still need their own `getCommonParams`, and which shared request helpers they should call.

Tests should capture the JSON body of each `Cdn` endpoint, both versions of each pair, and compare keys and values with what is sent today. They should check that the device token wins when set, that the account token is used when the device token is empty or the device config is null, and that the thumbnail URL string has the same format and token. The same token cases should be run against `SettingsApi`'s `rebootDevice` body.